When a lot's countdown ends or its auction closes, the lot review screen is handed the status text (empty while the auction is ongoing, or the "lot closed" / "auction closed" message) as if it were the lot's detail page address. The message should appear where the remaining time is shown, and the lot's detail content should stay as it is, so bidders can see at a glance that bidding has ended.

Right now the countdown timer reports status to LotItemReviewFragment through loadDetailUrl. It does this in three places: the Phillips-brand branch, which passes an empty string for an ongoing auction and the hybrid-text "lot closed" string otherwise; the closed branch, which passes auctionClosedString after a null check; and the myActivity2 branch, which passes its string before swapping in the closed text. None of these values is an address. Going by its name, loadDetailUrl is for loading the lot's detail page, so feeding it a label is probably why the message never shows where the time left is and why the detail view can be disrupted. I'll route all four calls to a fragment method whose job is showing the time-left text, showTimeLeft. I won't change what loadDetailUrl does, because other callers probably rely on it to load real detail pages.

The fragment side needs a look to confirm showTimeLeft exists there and that it handles an empty string by clearing the label. The single-pane activity can now hold no fragment while a single-lot sale's lot is still loading. The Phillips branch calls getLotItemReviewFragment() without the null check the other two sites have, so that path also needs a look. A test should pin down three things: a closed lot delivers the lot_closed text to the time-left display, an ongoing Phillips auction delivers an empty string, and neither case starts a detail load.